Group messages that link to a user cannot be opened again for editing. Reopening one fails instead of showing the form with the linked username filled in. An admin should be able to reopen such a message and see the user link intact, just as with other link types.

When a saved message is loaded back into the form, the Save action maps the link type with getType(linkTypeId), which assumes a non-null id and calls equals on it. User and group links are saved with a null link type id, so reopening them throws a NullPointerException. Even past that point, setLinkId calls getLinkTarget().getId().toString(). A user target is probably keyed by username rather than a numeric id, so that is another null dereference. I make getType return null for a null id, which prepare already treats as an object link. For the link id I use ObjectUtils.toString(getId(), getStringId()), which falls back to the string id. I prefer this to a special case on type "user" because it also covers any other target keyed by a string.

The same pattern exists in both Save actions, the group message portlet and the leader message one, so both get the fix and updated comments. In the test I save a message with type "user" and linkId "alice". I locate its id on the edit listing at startIndex 2, reopen it through save.do, and assert that the form's linkId field comes back as "alice".